When I hold the voice button and drag my finger off to the right or below it before letting go, the recording still gets sent, and the prompt keeps saying "手指上划 取消发送". Releasing outside the button should cancel the recording, whatever side I slide out on.

The touch listener on the voice button decides "inside or outside" from event.getX()/getY(). Those are local to the view, but the upper bounds are compared against v.getRight() and v.getBottom(), which are the view's edges in its parent's coordinates. Unless the button sits at the parent's origin, that box reaches past the real button by its left and top offsets. So a release a little to the right or below still takes the recordFinish() path. The move handler has the same bug, so the prompt text and pressed state also lie there. Using v.getWidth() and v.getHeight() fits the local coordinates.

The left and top checks against 0 are already correct. Touch slop is not part of this change. A test should press the button, then release at getWidth() + 10 on the same row. It should check that no new message row is added to the chat list.